The screen for creating a suggestion still loads its image thumbnails through an in-house image loader package, while related screens use differently named in-house loaders for the same job. The app should use one shared image-loading library everywhere, so that display options and loading calls look and behave the same on every screen. The selected images must still show as thumbnails and remain tappable.

Right now the refresh loop sets maxImageCount to the container's child count minus one. For each slot that has a path, it tags holder.image with the slot index and calls ImageLoader.getInstance().display with the file URL from UrlUtils.toFileUrl. The options variable is typed AppDataManager from com.tq.common.image.core, which is an unclear name for a display-options object. Other screens reach the same idea through com.tq.lib.image.core, com.tq.imageloader or opaque com.tq.a.c.c classes. Keeping a thin wrapper would preserve that split, so I am moving this screen onto Universal Image Loader's DisplayImageOptions and ImageLoader.displayImage, matching CreateTopicActivity and CreateReportActivity.

The slot logic, the index tag, the file-URL conversion and the click listener stay as they are. I still need to check where displayOptions gets its value before it is used, and whether the ShequApplication option getters now return DisplayImageOptions. The library dependency also needs a look. A test should confirm that each selected path renders in its own slot, that slots beyond the list are hidden, and that tapping an image opens deletion at the correct index.